Flow2LoadController creates its three tier controllers (high, low, guaranteed) as anonymous subclasses whose only override of onFailedMaxTryCount just calls the parent method. This adds three extra classes and makes readers look for custom failure handling that does not exist. The tier controllers should be plain FlowLoadController instances, with loading and failure behaviour left exactly as it is now.

In init, after super.init, I build highLoadController, lowLoadController and guaranteedLoadController. Each one is an anonymous FlowLoadController<T> subclass whose only content is an override of onFailedMaxTryCount that calls super.onFailedMaxTryCount() and does nothing else. That override is a no-op, so direct instantiation of FlowLoadController<T> behaves the same. I keep the rest of the setup in the same order: groupName before init, because init appends it to TAG; then setEventReporter; then init with the one tier list that controller owns. The anonymous classes also hold an implicit reference to the enclosing Flow2LoadController. Dropping them removes that link, so I should check that nothing relies on it.

This is part of a wider cleanup of dead code. Other files lose a pass-through init override, an empty isAutoLoadEnable block and a stray getAdKey call, so I only remove things, not rewrite them. One thing needs a look: any code that checks the runtime class of these controllers, for example by getClass name, would see FlowLoadController instead of an anonymous class. A test should check that when a tier hits its max try count, the same fallback to the next tier happens as before, and that each tier's TAG still carries its group name.